OpenVpnThread does not build against the real Kotlin standard library. It imports FilesKt, Charsets and StringsKt from app.io and app.text, and it calls the synthetic writeText$default and split$default helpers. The class should compile and run with the stock kotlin.io and kotlin.text APIs. It should still write the config file as before and still split OpenVPN log lines as before.

Today the class writes the cache config through FilesKt.writeText$default(file, text, null, 2). Passing null with mask 2 means "use the default charset", and for Kotlin's writeText that default is UTF-8. Log lines go through StringsKt.split$default(line, patterns, false, 3, 2). That passes an explicit limit of 3, with ignoreCase false, so a line splits into at most three pieces. The package names app.io and app.text are unclear and probably don't resolve against the real stdlib. The $default helpers are compiler internals that Java code shouldn't call. So I'll import from kotlin.io and kotlin.text and call the full-argument overloads directly: writeText with Charsets.UTF_8, and split with ignoreCase false and limit 3.

I'm keeping the explicit arguments equal to the current ones rather than dropping them. That way the file encoding stays the same, and the three-piece split keeps spaces inside the message. Lines that don't yield exactly three pieces still get logged whole at info.

Other files are moving off odd helper names in the same way, and I'll check that any remaining app.text or app.io references elsewhere are handled too. For tests, I want to pin down two things. A line with many spaces should still produce exactly three pieces, with the message intact. Non-ASCII config text should round-trip as UTF-8.